The app's own logging wrapper has method names that do not say what they do. The no-argument `Log.i()` looks like Android's info level but actually records the calling class and method at verbose level. `Log.j(String)` is an info-level message with an unclear name. Anyone reading a call site cannot tell what level or purpose a log line has. The methods should get descriptive names, and every caller across the app should use them.

In the `Log` helper, `i()` takes the caller from `new Throwable().getStackTrace()[1]` and writes its class and method names through `android.util.Log.v`. It is a method-entry trace. Its name, though, copies Android's info shorthand, which misleads. `j(String)` forwards to `info(defaultTag, message)`, so the name `info` already fits its behaviour. I'll rename the first to `trace()` and the second to `info(String)`. That overloads the existing tagged `info`, which should resolve cleanly because the arity differs. Moving the name sideways like this carries no runtime cost. I considered adding new methods and keeping the old ones as deprecated aliases. I decided against it: the class is internal, so every caller can be updated now and nothing stale is left behind.

The catch is that `trace()` reads the stack at index 1. It has to stay a direct call from the site being traced. If I added a forwarding alias, it would report the alias instead of the real caller. In PurchasePlanActivity some of the trace calls sit inside anonymous `OnResultListener` and `AsyncTask` classes, so those lines will log the anonymous class name, just as they do today. Other callers need the same update, including Authentication, BitmapMemoryCache, CollageMakerPhotoshootListener and EditorActivity's `Log.j`. A full-project search is still needed to catch any leftovers. A useful test would check that `trace()` logs the direct caller's method name at verbose level.